The chat window stamps the local "order_help" message with a 12-hour clock and no AM/PM marker, so afternoon messages look like morning ones. They can then sort or display out of order. Timestamps should be in unambiguous 24-hour time.

When a user taps an "order_help" sub-question, the chat window builds a local Message. Its time comes from CommonFunctions.formatMili(System.currentTimeMillis(), ...) with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In date patterns, "hh" is the 1–12 hour with no "a" marker. So 14:05 becomes "02:05", and noon becomes "12" while 12:xx after midnight also becomes "12". Anything that parses or compares this string will be wrong for half the day. The fix is to switch to "HH", which gives the 0–23 hour, and keep the rest of the pattern the same.

MyApp.TIMEFORMAT has the same "hh" mistake, so I am changing it to "HH" as well. I am not reusing that constant here, because it has no colons between the time parts and the chat pattern does. Other formatMili call sites probably need a look for "hh" too. A test should format a fixed afternoon instant and check that the hour reads "14", not "02".